CodeVO.isMetadata wrongly treats metadata of one parameter as metadata of another parameter whose name begins with the same text. For example, "feature.record.TEMP_ADJUSTED.quality_flag" counts as metadata of "feature.record.TEMP.value". Metadata should only match its own parameter, so flags are not attached to the wrong measure.

Right now isMetadata removes the separator plus VALUE_FLAG from the parameter name, leaving a record stem such as "feature.record.TEMP". It then accepts any metadata name that starts with that stem and does not end in VALUE_FLAG. This is a raw prefix test, so "feature.record.TEMP_ADJUSTED.quality_flag" passes, because "TEMP_ADJUSTED" begins with "TEMP". Any parameter whose name extends another one leaks its metadata into the shorter one.

The simplest fix is to append CRITERIA_SEPARATOR to the stem before calling startsWith. The match then has to stop at a segment boundary. Splitting both names into segments and comparing them would also work, but it is heavier and changes nothing else. The VALUE_FLAG exclusion stays, so the parameter's own ".value" name is still rejected. I'll update the comment to mention the _adjusted case. In CodeVOTest I'll add an assertFalse for TEMP against TEMP_ADJUSTED.quality_flag, next to the existing z/t cases, which must keep passing.